Two tables the app relies on are never created in the app database: the queue of offline actions waiting to be sent, and the offline store. On a fresh install, and after an upgrade, code that uses them can fail. Both tables should exist whenever the database is created or upgraded.

Right now DatabaseHelper's onCreate and onUpgrade each run CREATE_SERVICES and CREATE_NEWSPAPER_EDITION, and nothing else. So the offline_actions table that OfflineActionDbAdapter uses is not made by either path, and probably neither is the table behind storage.OfflineStore. I'm giving OfflineActionDbAdapter a CREATE_OFFLINE_ACTIONS statement using CREATE TABLE IF NOT EXISTS, and I'll reference it, along with OfflineStore.CREATE_TABLE, from both onCreate and onUpgrade. Because onUpgrade re-runs every statement, each one has to be idempotent. I still need to confirm that OfflineStore.CREATE_TABLE uses IF NOT EXISTS as well.

The newspaper_radio table takes a different route. RadioIssueQuery creates it lazily before each query, so it still works on databases whose version never changes. A test should open both a fresh database and an upgraded one, then check that offline_actions and the OfflineStore table exist and accept inserts.